StateCollector is cluttered with casts that do nothing. Values already declared as List are cast to List again before being handed to setValue or CollectionsKt.first. This is noise that makes the state-forwarding code harder to read. It should read cleanly, with behaviour left exactly as it is.

In StateCollector's emit handling, each branch first casts obj to List into a local such as list, list2 or list3. Then, when it forwards that local to bleDevicesState.setValue, midiDevicesState.setValue or CollectionsKt.first, it casts it to List a second time. The second cast is a no-op because the local's static type is already List. I'll drop only those redundant casts. The initial cast from obj stays, because obj arrives as Object and needs narrowing. The SelectedOption cast on the result of CollectionsKt.first also stays, since first probably returns Object there. The isEmpty guard and the null check on selectedInstrument are untouched, so control flow and edge cases are unchanged.

The same cleanup of no-op casts is being applied elsewhere, for example the FloatBuffer casts in MenuRenderer, so this is consistent rather than a one-off. No new test is needed beyond compilation. Existing behaviour checks can confirm that the device lists still propagate to both state flows and that the first instrument is still auto-selected when none is set.